The generated binding classes declare their component parameter as `c.k.c_2`, an unclear type name, instead of the data binding component type that callers actually pass. We want the constructors to accept `DataBindingComponent` so these classes read clearly and line up with the standard data binding API.

Right now `LoginBinding` takes a `c.k.c_2` in both its public two-argument constructor and its private three-argument one. It hands that value to `ViewDataBinding.g` and on to `LoginBindingBase`'s constructor. The name says nothing about what the object is. The same pattern shows up in `TwoLineItemBinding`, `SimpleItemBinding`, `TradeDetailBinding`, `ItemBinding` and the other bindings. I'll switch all of them to `androidx.databinding.DataBindingComponent` and add the import.

I'm only changing the declared parameter type. Slot counts such as the 10 passed to `g`, `sViewsWithIds`, and the cast order in the super calls stay exactly as they are. The type has to fit on the receiving side, so I still need to check that `ViewDataBinding.g` and each base class constructor accept `DataBindingComponent`. Any callers that build these bindings need checking too. A compile across all binding classes is the main test. After that, one inflate test per layout should confirm the views still land in the right fields.